The image helper and its setup call the image loader through cryptic names like c_2, d_2.Mm() and a(...), so nobody can tell what an image call does without guessing. The calls should read as the loader's public API, with display behaviour unchanged.

ImageLoaderHelper.displayImage takes options typed as c_2 and, unless PlaybackRules.isImageForbidden says otherwise for the forbidden type and play count, calls d_2.Mm().a(url, view, options). When the image is forbidden it passes a null url, so only the placeholder shows. The names are unclear, and they make this code hard to read and hard to keep aligned with the loader's documented API. I'll switch to the loader's named classes, DisplayImageOptions and ImageLoader.getInstance().displayImage, which the rest of the code can also use. I'll leave the forbidden branch as it is, null url and all.

The configuration class changes together with this. Its options builders, executors, disk name generator and fade-in displayer all move to the named API, and the options parameter type here has to match the imageOptions constants there. Other callers of displayImage that pass the old options type probably need a look too. A test should check both branches: allowed images load by url, and forbidden ones request a null url with the same options.